Picking a swatch colour on the breathing-light settings screen should update the swatch and the live preview at once. The screen has been rebuilt around one shared preview surface, and the old colour callback still expects the former selection class and preview holder.

Today MultiHandler.onColorSelected casts its delegate to breathlight.ColorSelection. It paints the chosen colour into colorView, writes the colour into the shared colors array at the selection's index, and pushes that array to activity.lightHolder.getEffect(). BreathLightSettingActivity now builds its swatches with ColorSwatchClickListener, which carries the activity, the colors array, the index and the swatch ImageView. Its preview is a JalraRoSurfaceView kept in effectView, and it has no lightHolder. So the cast and the field names have to follow. I keep the same flow: set the swatch drawable, write colors[index] in place, then call setColors on effectView.getBreathLightEffect() only if that is non-null. The preview may not have made its effect yet.

Writing in place still matters. The activity's colors array is what apply() saves, so no copy should be made. The RGB screen's callers move to effectView.getRgbLightEffect() for the same reason. A test should check that picking a colour changes both the array entry and the effect's colours, and that nothing fails when the effect is still null.